The company profile screen leaks resources and can get stuck. Database cursors, the image store and the company database are not always closed. Both image decoding passes leave their streams open. A missing calibration date can crash the form. When the contact-ID search fails early or gets an unexpected reply, the spinner keeps spinning, the refresh button stays hidden and no new search can start. Also, the "not in VAT system" choice falls through to the default VAT code, and the default executive-report choice is not shown in its spinner. All of these should behave correctly.

The loading path in this activity reads company text with `dbTl.getAllItemFromActivity`. If fewer than 39 rows come back, or the first read finds nothing, it regenerates the text and reassigns `cursor` to a fresh query without closing the old one. The media lookup after picking an image opens `imageCursor`, calls `moveToFirst` and drops it. The bitmap decoder opens `openInputStream(uri)` twice, once for bounds and once for the real decode, and never closes either stream. After `imgdb.saveImage(strPic)` the `dbImage` helper stays open. When the server profile fetch ends without a usable profile, `company` is not closed. Each of these is small, but they add up every time the user visits the screen.

For the cursors and helpers, I'll close each one right where it stops being needed. That means before the reassignment, after `moveToFirst`, and after `saveImage`. For `company`, I'll close it in the "{}" branch and in the outer else, but not in the success branch, because that branch still calls `resetTables` and `loadDataFromDB`. That branch's cleanup still needs a look. For the decoder, a try/finally around each decode is the right shape, because the return sits inside the second try. I'll add a small private static helper that null-checks and swallows the `IOException` on close, so a close failure can't hide the bitmap or the `FileNotFoundException` the method already declares.

Some fields can be empty or null. `s_company_cal_date` may be null, and the code then checks its length to decide between the yyyy-MM-dd parse and the `_Global` formatter. I'll pass it through `stringNullToEmpty`, which is probably already a helper in this class, though I need to confirm that. A null then takes the non-10-length path instead of crashing. The profile check compares `sCompany` against "{}". An empty `sCompany` should also count as "no profile", so I'll test `isEmpty()` first.

The contact-ID search uses `searchStatus` as a guard against a second search, and the progress views show it is busy. When the secure key comes back empty, the method sets `searchStatus = true` and then returns without undoing it. I'll reset the flag and restore the progress bar, countdown and refresh icon before returning. I'll only touch UI state there; the key handling itself stays as it is. The server-error branch resets `reqLitecall` but not `searchStatus`, so I'll add the reset. The result-code chain has no fallback for unexpected codes, so I'll add a final else that shows `respond_timeout` and clears both flags. The exception catch clears `searchStatus` but leaves `reqLitecall` set, so I'll clear that too.

There are two smaller fixes. In the VAT mapping, "ไม่อยู่ระบบภาษีมูลค่าเพิ่ม" has no case, so vatc stays "1". It belongs with the below-threshold case, which maps to "4". In the executive-report setup, the fallback sets `sSelectExec = sExecItem[2]` but never moves `spinnerExecreport`, so the screen and the stored value disagree. I'll select position 2 to match.

A test should check that a null calibration date loads without an exception. It should check that both VAT "not registered" labels give code "4", and that the spinner shows index 2 when no saved choice matches. It should also check that after each early search exit the search can start again and the refresh icon is visible. StrictMode leak detection during repeated open and close of the screen would confirm the cursor and stream fixes.